Several classes copy arrays by calling clone() and then cast the result back to the array's own type, for example (String[]) m_paramTypeNames.clone(). These casts are leftovers from pre-Java 5 days. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing. They add noise, and compilers and IDEs flag them as redundant. The cleanup should cover JavaMethod, its copy constructor, SqlJavaMethod, SMethod.getParameterTypes and Util.sort. Behaviour must stay exactly the same: every copy is still an independent shallow copy, and null handling is unchanged.

In JavaMethod, the main constructor copies m_paramTypeNames into m_paramBaseTypes and m_paramNames into m_inboundParamNames, and the copy constructor clones m_paramTypeNames, m_paramBaseTypes, m_paramNames, m_paramModes, m_inboundParamNames and, when it is not null, m_bodyCallParamNames. Every one of those clone() calls is wrapped in a cast to String[] or int[]. The cast is there because array clone() used to be typed as returning Object. Since covariant return types arrived in Java 5, the compiler types the clone of a T[] as T[], so the cast is redundant and only produces warnings. The need is purely a source cleanup.

The fix is to drop each cast and keep the clone(). I don't want to switch to Arrays.copyOf or System.arraycopy. That would be a bigger edit than needed, and clone() already states the intent: a shallow copy of the same length and component type. The copies stay independent, so a rewriter that renames m_paramNames or changes m_paramModes in one JavaMethod still does not affect another. For int[], clone() returns int[], so m_paramModes compiles without the cast just as the String[] fields do. The null guard on m_bodyCallParamNames stays as it is. m_exceptionTypes is assigned by reference today, and I leave that alone because this change is not meant to alter any sharing behaviour.

The same pattern appears in other places, so they should change in the same pass: SqlJavaMethod's copy constructor with Type[], SMethod.getParameterTypes, and Util.sort with Field[]. This all depends on the build's source level being Java 5 or later. The build probably already uses generics elsewhere, but I should check the compiler settings. No new test is really needed, since behaviour is the same. The existing tests should still pass, and a clean compile with no new warnings confirms it. If anything is added, it should check that the copy constructor gives arrays that are equal to the originals but not the same objects.